Our Google login wrapper calls Google Sign-In through single-letter methods (account.B(), client.r(), builder .b()/.d()/.g()/.a(), GoogleSignInOptions.x, and others) whose meaning is unclear and which are not the documented Google Sign-In API. That makes the code hard to read, hard to review and fragile whenever the sign-in library or build setup changes. It should use the documented Google Sign-In API instead. Login, silent re-login, sign-out and the values passed back to the game must keep working as they do now: id token, user id, name, email, server auth code, icon URL and the drive.appdata scope.

In callBackSuccess the wrapper reads six values from the GoogleSignInAccount through opaque accessors and stores them in variables named idToken, userId, userName, userEmail, authCode and userIcon. logout calls r() on sGoogleSignInClient and sends the sign-out event when that task completes. login builds GoogleSignInOptions from a constant x, chains b(), d(clientId), the drive.appdata requestScopes call, g(clientId) and a(), and later starts the intent returned by p(). None of these names tells a reader what is requested, and they are not the published method names, so the code breaks whenever the resolved library no longer matches them.

I map each call to the documented method by what the surrounding code expects. The variable names give getIdToken, getId, getDisplayName, getEmail, getServerAuthCode and getPhotoUrl. The builder becomes DEFAULT_SIGN_IN, requestEmail, requestIdToken(clientId), the unchanged requestScopes, requestServerAuthCode(clientId) and build. The client calls become signOut and getSignInIntent. I keep the builder order and both uses of server_client_id as they are, so the requested token, auth code and scopes stay the same. The icon handling stays as it is: only a scheme that starts with http is passed on, and anything else or a parse error gives "". getPhotoUrl can be null for accounts without a photo, so I need to confirm that this path still produces "" rather than throwing.

Other files probably need a look too, most likely the Play Services auth dependency and any build rules that affect these names, so that the documented methods resolve. A test should pin down a few things: a fresh login still requests the id token and server auth code for the configured client id; a cached lastSignInAccount still goes straight to callBackSuccess; logout before any login sends no event; and after a login, logout sends the event whether signOut succeeds or fails.